The call and IM model classes, including RemainInfoModel and its nested Teacher, mark their fields with annotations whose names (a_2, c_2, and in one class a and c_2 from another package) are unclear and probably do not match anything the Gson library provides. The fields should carry Gson's standard exposure and JSON-name annotations instead. That way the classes build against stock Gson and the JSON keys such as voc_package_last_duration or job_title keep mapping to the right fields. Which fields are exposed and which key each one maps to must stay exactly as they are.

RemainInfoModel imports two types from com.google.gson.annotations named a_2 and c_2. Most fields carry both. The one-argument form holds the JSON key, such as "first_pay_desc", "vid_status" or "is_call". The names are unclear, and as far as I can tell Gson ships no annotation types by those names, so the class probably depends on something that is not really there. Judging by use, a_2 is the exposure marker and c_2 is the serialized-name marker, because c_2 always takes a key string and a_2 never takes an argument. That reading fits Gson's Expose and SerializedName, and the same pattern shows up in StreamExtraInfoModel, IMAlertMsgModel, BubblesDecorativedModel, GroupUser and EvaluateModel.

The fix is a mechanical one-for-one swap: a_2 becomes Expose and c_2 becomes SerializedName, with every key string kept as it is. I am not adding a custom naming policy or a type adapter, even though many keys are just snake_case forms of the field names. Several keys don't follow that pattern, such as voc_package_last_duration for remainDuration or is_call for isCalling, so an explicit annotation on each field stays the clearest option.

The edge cases are the fields that lack one of the two markers. sVipTip has only the name annotation and no exposure marker. teacher has neither. In Teacher, only jobTitle has a name annotation. I keep each of these exactly as it is. If some Gson instance is built to exclude fields without Expose, those fields behave the way they did before, and I should not quietly change that here. The serialVersionUID values, field types and accessors stay untouched, so Java serialization compatibility is unaffected. The same swap has to happen in the other model classes, and EvaluateModel also has to change its imports from the com.google.gson.u package. Any remaining references to the old annotation names elsewhere in the project still need a look.

A test should deserialize sample JSON into RemainInfoModel and check the mappings that don't follow snake_case: voc_package_last_duration to remainDuration, voc_package_finish_duration to useDuration, is_call to isCalling, and svip_tip to sVipTip. It should also check that job_title fills Teacher's jobTitle. One version should use a Gson that honours Expose, to confirm that the exposed set is the same as before.